When several fields or local variables share one declaration whose base type is already an array, a declarator with extra brackets changes the shared type for everyone. For example, in `int[] a, b[];` both `a` and `b` end up two-dimensional. Each declarator should get its own correct type without affecting the others.

In FieldDeclarationSemanticAction, when a declarator carries brackets and the type spec is already an ArrayType, the code casts the type spec and calls setNumDimensions on it to add the declarator's dimensions. That object is the same type spec shared by every declarator in the declaration, so the bump leaks. Earlier and later declarators see the inflated count, and two bracketed declarators compound each other. The primitive and object branches already build a fresh ArrayType, so only the array branch aliases. VariableDeclarationSemanticAction has the same bug on firstSymbol and needs the same fix.

I'd rather not clone-then-mutate at each call site. Instead I'll give ArrayType a constructor that takes an existing ArrayType plus extra dimensions and copies the element type, with the dimension count set to the sum. That constructor still needs writing and checking. Tests should cover `int[] a, b[], c;` and confirm dimensions of 1, 2 and 1 for fields and locals. Another case should have two bracketed declarators that must not accumulate.